The Volley listener classes in the exam app's listeners package are full of clutter: they copy fields into locals, keep intermediate variables used only once, call super() explicitly, and carry unused imports and values. That makes them harder to read and review. Clean StartExamClickListener and its sibling listeners so the code says what it does directly, with behaviour left exactly as it is.

In StartExamClickListener, onClick copies this.activity into a local of the same name that shadows the field. It stores the ProgressDialog in a temporary before assigning activity.progressDialog. It also builds a StartQueueCallbackListener in a local only to pass it straight to addRequestFinishedListener. The constructor's explicit super() adds nothing either. I want to use the field directly, assign ProgressDialog.show(...) straight to activity.progressDialog, and pass a new StartQueueCallbackListener(requestQueue) inline. I'm not pulling the steps into helper methods, because this is a tidy-up and a new structure would make it harder to check that nothing changed.

The order has to stay the same. The dialog is shown before the request is built, request goes into the queue before the finished-listener is registered, and everything stays inside the try whose catch only prints the stack trace. I'll apply the same cleanup to the sibling listeners. That means direct field access in the error and response listeners, and a single-line cache clear in StartQueueCallbackListener, which drops its unused DEFAULT_VALUE read. Imports such as ProgressDialog and StartActivity go where they become unused. In StartExamResponseListener I'll have to check that removing the stray responseData and nextQuestion assignments leaves no later reads of them. Any tests should confirm that the dialog is still assigned and dismissed the same way and that the queue cache is still cleared when a request finishes.